Product SKUs, product classes and the firmware threshold for the version flag appear as bare numbers in many device classes. The SKU 1288 control box compares against 1288 and 4250 directly, and the same pattern shows up in the commercial lamp, virtual panels, sensors and scene panels. These magic numbers are hard to read and easy to get wrong when one copy changes and another doesn't. Every place should refer to one shared, named definition of each product identifier and of the version cutoff, with no change in behaviour.

In the colour-temperature control box, the kvv flag is worked out in three places: two senders of settings and dealSmartParam. Each one checks whether getProductSku() equals 1288 and getVersion() is at least 4250, and sets kvv to false only for that SKU below that version. The comments already warn that the send and parse checks must stay identical. Writing 1288 and 4250 out each time makes drift likely. The same thing happens across the SDK: class 6 with SKU 6 for the app panel, 512/513 for the daylight PIR sensor, 512/769 for the EU scene panel, and so on.

I'll replace the SKU literal with a named constant from a central SKUUtil class, for example SKU_BLE_CCT_CONTROL_BOX. The version literal becomes VERSION_BACK_KVV, which the class can reach unqualified. That is probably a constant on Light or an interface it implements, and I need to check where it's declared. I'll keep the nested if/else as it is so the logic doesn't change. Collapsing it to one boolean expression is tempting, but it would mix a refactor into what should be a pure substitution. Every constant must keep the exact old value, including short typing where setProductClass/setProductSku expect a short. The app and auto virtual panels share class 0x0006, so their class constants must both resolve to 6.

The other files need matching edits: LightCommercialMin1 (1283), the virtual panels, the sensors, DeleteDeviceService and UserSceneActivity. Each needs the SKUUtil import. A test should check that kvv is false only for SKU 1288 below 4250 and true otherwise. It should also check that each constructor still reports its previous class and SKU values.